The background download tests are flaky. The worker-lifecycle test asserts right after creating the worker thread that it is still alive, but that depends on scheduling. The notification-progress test polls until a notification shows progress 4, which can wait on a transient state and does not tie the check to the moment the fifth (slow) download is in flight. Both tests should pass reliably, checking progress deterministically while the slow file is being served.

Today workerStartsAndStops calls BackgroundDownload.createThread and then immediately asserts backgroundThread.isAlive(). That is racy: nothing in the test holds the thread in a running state at that instant, so the assertion says more about timing than about behaviour. The rest of the test, queueing "a", waiting for it to finish and checking checkFinished, already shows that the worker ran, so I drop the liveness check rather than try to make it stable. In the progress test, the waitFor loop keeps polling onlyNotification() until EXTRA_PROGRESS equals 4. If the notification moves past that value, or never settles on it when sampled, the test times out or hides an actual wrong count.

I want a real synchronization point. The test server already blocks the "slow" request on slowRelease. I add a second latch, slowRequested, and count it down in the handler just before that await, so the test knows the fifth download is in progress. The test then awaits slowRequested with a 10-second bound, asserted true so a hang fails clearly, and asserts progress equals 4 directly, next to the existing title, text and max checks. One assumption remains: the notification for four finished files must already be posted by the time the worker requests the fifth. That holds if the worker updates progress before starting the next download, which I still need to confirm.